Picking coaches from the add-class-course screen has no effect. The coach chooser opens and the user can select coaches, but the selection never comes back to the course form. The chosen coaches should be returned and applied to the course being added.

Right now, tapping the coach field starts MTChooseCoachActivity with request code 301. It passes the current coachArray and the extra "FromFlag" set to "AddClassCourse". In onActivityResult, the 301 branch then checks requestCode == 302. Inside a branch already entered for 301, that check can never be true. So the returned "CoachArray" is never read, and the selection is silently dropped. The inner check is meant to test the result code, so I'll compare resultCode against 302. That is probably what the chooser sets when it finishes with a selection, which I still need to confirm in MTChooseCoachActivity.

The extra key is also a problem. I'm renaming it from "FromFlag" to "RequestFlag" with the value "AddClassCourse". MTClassCourseEditDetailsActivity launches the chooser the same way, so I'm aligning its key and value too, which means the chooser has to read "RequestFlag" from now on. A test should pick coaches, return, and check that coachArray and the coach text update. It should also check that cancelling, where data may be null, leaves the current selection alone.